The guide dialog that offers to keep local songs as a playlist still calls the older shared helpers for analytics, list rows and playlist click logging. Those helpers have been consolidated under new names and parameter labels, and the other screens already use them. The dialog needs to follow suit so that it builds again. It must keep sending the same exposure event and the same "click_play_all" and "click_exit" reports, and keep filling its song list as before.

Right now `reportExposure` tags the "Exposure" event through `setEventKey("local_songs_keep_popup")` and adds the playlist name and count. When `mediaList` is set, it copies the list with `toList()` and fills the adapter through `replaceItems(AbsAudioViewHolder.buildItems(...))`. The play-all and exit handlers log through `PlaylistLogger.reportClick` with a `source` argument. Other screens are moving to the unified forms. DownloadSongsFragment and LocalPlaylistFragment now build rows with `AbsAudioViewHolder.createItems`. The add-to-playlist helper now logs through `PlaylistLogger.reportWithExtras` with `playlistCount` and `playlistType` labels. So the old names here no longer line up. I'll switch to `setAction`, `createItems`, `reportWithExtras` and the `positionSource` label, and keep every string literal, the `2` argument and `playlistCount = mediaList?.size` as they are. I won't keep compatibility aliases in the shared classes, because that would leave two names for one operation.

The risky piece is the adapter call. `replaceItems` suggests a full replace, and `addData` probably appends. If `mediaList` can be assigned more than once on the same adapter, rows could repeat. I need to check how often that setter runs and what `addData` does before I rely on it. A test should check three things. The exposure event still carries "local_songs_keep_popup" with "local_songs_keep_playlists" and the count. Both clicks report the same event names, source and size. The dialog's list ends up with exactly one row per song after the list is set.